The angle-of-view calculations in AngleOfView are cluttered with redundant casts of focalLength to double, even though it is already a double. calculateDiagonalAngle also passes its result through several single-use temporaries. This is a cleanup for readability only. Every calculated angle, width and height must stay exactly the same.

Each method in AngleOfView takes focalLength as a double, but still wraps it in ((double)focalLength) before dividing. The cast does nothing at runtime and only makes the formulas harder to read. calculateDiagonalAngle computes the diagonal and then stores tmp, radians and degrees one after another before returning. None of them is used more than once. I want to drop the casts and fold the diagonal calculation into one return expression, matching the shape of calculateHorizontalAngle and calculateVerticalAngle. I'll keep the diagonal local, since it names a real quantity and holds the longer sqrt expression. The controllers and views have similar clutter: single-use temporaries, a boxed Double wrapper, new Integer(val).toString(), and an isInf flag. I'm tidying those in the same pass.

No behaviour should change. The divisions still happen in double precision and still go through MathUtil.cordic_atan and Math.toDegrees in the same order. A zero focalLength still gives the same results as before: infinity for width and height, and whatever cordic_atan returns for an infinite argument. A test should pin each method's output for a few fixed width, height and focal length values, so any drift shows up.